The dashboard statistics screen can crash or stay empty when profile and statistics data arrive. The view model writes LiveData values directly from a coroutine running on an injected dispatcher, which may not be the main thread. Results and failures should reach the screen reliably from any dispatcher, including under Robolectric tests.

DashboardStatisticsViewModel launches its loads with viewModelScope.launch(dispatcher). Inside the callbacks it assigns failure.value and statisticsLiveData.value directly. Setting a LiveData value is only allowed on the main thread. When the dispatcher is a background one, that assignment throws, so the statistics or the failure never reach the fragment. The fix is to use postValue, which is safe from any thread and hands the value to the main looper. I could wrap each write in withContext(Dispatchers.Main) instead, but postValue is simpler and keeps the injected dispatcher meaningful. Its trade-off is that quick successive posts collapse to the last one. That is fine here because each path sets a single result.

The profile path goes through onProfileLoaded, which probably has its own writes that need the same check. A Robolectric fragment test should wait for the seeded counts, "7" and "5", and an amount containing "12". It should then check that clicking btnShowHideSales shows "***". Because posted values arrive asynchronously, the test has to wait for them rather than assert right away.